The Moshi adapters for our cart and order DTOs, including the EstimatedFulfillmentFeeSummary one, call their libraries through short, unclear names: ie.k and ie.j for argument checks, reader.b(), j(), t(), v(), x(), h(), writer.b(), k(), i(), EmptySet.a, and a local JsonErrors class for error creation. Nobody can tell what these calls do without tracing them, and they don't line up with the public Moshi and Kotlin APIs the adapters are meant to use. I want the adapters written against the real library names, with parsing, error reporting and output unchanged, so the code is readable and easy to maintain.

Right now the adapter's constructor checks its moshi argument with ie.k, then asks Moshi for three delegate adapters using EmptySet.a as the annotation set. fromJson checks the reader with ie.k, opens the object with reader.b(), and loops on reader.j(). Each name goes through reader.t(options). An unknown name (index -1) is handled with reader.v() then reader.x(). The loop ends with reader.h(). Null and missing-field errors come from JsonErrors.unexpectedNull and JsonErrors.missingProperty. toJson uses writer.b(), writer.k(...) and writer.i(), and toString checks its result with ie.j. Each call's role is clear from its position: begin, hasNext, selectName, skip name then value, end. But the names say nothing, so a reader has to work all of that out before trusting any branch.

What I need is a one-to-one rename onto the public APIs. ie.k becomes Intrinsics.checkNotNullParameter and ie.j becomes Intrinsics.checkNotNullExpressionValue, both from kotlin.jvm.internal. EmptySet.a becomes EmptySet.INSTANCE. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. JsonErrors is replaced by com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. The imports change to match.

I'm not going to restructure anything. The nested index branches in fromJson could be flattened into a switch like the one the Cart adapters use, and the constructor could build its adapters differently. Both would mix a behaviour-neutral rename with real edits and make review harder. The options list order, the branch for each index, the null check placed right after each read, the declaration-order missing-property checks and the late unboxing of totalFee all stay exactly as they are. The comments about index order and error order remain true after the rename, so I keep them. BooleanFieldWriterKt keeps its current name here. Whatever it does with the "totalFee" string it receives is a separate question from this rename, and I'll look at it on its own.

The same rename has to happen in every adapter that uses these names: CartJsonAdapter, Cart_CartStoreJsonAdapter, OrderTrackingDtoJsonAdapter, and probably others. If it only happens in some of them, the project builds against two spellings of the same API. I still need to check whether the old unnamed JsonErrors and ie classes are used anywhere else before anyone deletes them. I also need to confirm that Util's messages match what JsonErrors produced, since callers or tests may match on that text.

Edge cases to protect all sit in fromJson. An explicit JSON null for any field must still throw at once. An absent key must still be reported only after endObject, naming the first missing field in declaration order. An empty entries list must still be accepted. Unknown keys must still have both name and value skipped, so the reader doesn't get out of step. In toJson, a null value still goes through Objects.requireNonNull with the same message.

A test should round-trip a summary with a non-empty entries list, a tbd flag and a totalFee, then compare both the object and the JSON text. It should also feed an unknown key and check it is ignored. It should check that explicit nulls for entries, tbd and totalFee each produce the unexpected-null error naming that field. Finally, it should drop each key in turn and assert the missing-property error names the right one. Where toString is covered, its output should not change.